In GaozhiAdapter, the index parameter of getItem, getItemId and getView is misspelled as "postion". This is used throughout the row-binding code. The typo makes the adapter harder to read and search, and it doesn't match the standard BaseAdapter naming. The parameter should be spelled "position" everywhere it appears, with no change in behaviour.

The adapter's three overrides all take an int named "postion". Inside getView, that name is used to fetch the row's map from listItems, from which "state_name" and "tixing_date" are read. getItem returns listItems.get(postion), and getItemId returns the index itself. The misspelling is purely cosmetic. Java doesn't bind overrides by parameter name, so renaming cannot affect dispatch from BaseAdapter or any caller.

I'm renaming the parameter and every use of it in the same pass. Any reference left as "postion" would simply fail to compile, so the compiler catches a missed spot. Other parts of getView may still use the old name, so I'll search the whole file for "postion" before finishing. I'm keeping the existing comments, including the note that the id is the row position and the note about resetting the reused row's colour, since the logic they describe isn't changing. No other file needs to change. The only check worth making is that the module builds and that the list rows still show the same names and colours.